In the grid adapter's view-building code, the letter cell's TextView sits in a single-letter variable, `T`. The name says nothing about what it holds and reads like a type name. The cleanup wanted is a descriptive name, so the method is easier to read and matches the clearer naming going in across the game screens. Behaviour must not change.

For each position, the adapter's view method builds a fresh RelativeLayout. Into it goes a TextView with a gray background, horizontal padding twice the vertical padding, and text set from `shkronjat[position]` with an empty string appended so the char becomes a String. That TextView is held in a local called `T`. A capitalised one-letter local looks like a type parameter or class and tells the reader nothing. The nearby level screens are already swapping names like `iArr`, `pop1`, `ms` and `xLoc` for descriptive ones, so this adapter should follow.

I'm renaming `T` to `textView`, which is plain and matches what it holds. This is a pure rename inside one method. The padding arithmetic, the string concatenation and `rl.addView` all keep the same arguments, and the existing comments still apply. No test should see any difference. I only need to check that nothing else in the method still refers to the old name and that it compiles.